The binding for the worli3 market row (row_item_worli3_market) is a concrete class that inherits from the shared market-list item binding, and it carries its own rebind state and static helpers. It does not match how the other row bindings are now organised: an abstract per-layout binding on ViewDataBinding that exposes the views, with the rebind logic kept in a separate implementation. The card and its three labels (name, open time, close time) should be reachable through this layout's own binding type, not through the shared market-list parent. Behaviour on screen should not change.

Today RowItemWorli3MarketBinding extends MarketListItemBinding. It holds four view fields of its own: marketCard, rateText, nameText and valueText. Its constructor passes them up to the parent in the order card, name, value, rate. It also owns mDirtyFlags, the invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings overrides, and three static entry points: inflate with a root and attach flag, inflate with just an inflater, and bind. There are no bindable variables, so setVariable always returns false and executeBindings only clears the dirty flags.

The trouble is structural, not a runtime bug. The layout's binding type is tied to a shared parent, and the view-holding surface is mixed with rebind bookkeeping. The sibling bindings I am reworking, RowItemSuperOverCardsBinding and RowItemLotteryTabsBinding, are becoming abstract ViewDataBinding subclasses that expose @NonNull view fields. This one should have the same shape. So I will make RowItemWorli3MarketBinding abstract, extend ViewDataBinding directly, and declare card, label1, label2 and label3. I will pass zero observed local fields to the super constructor, since nothing is observed, and add a zero-valued static constant in the same style as the siblings. The rebind overrides, dirty flags and the old field names move to a new RowItemWorli3MarketBindingImpl. That keeps the implementation intact and means I am not inventing new binding logic. I considered leaving the class concrete and only renaming fields, but then the base type would still carry rebind state and would not line up with its siblings.

The argument order is the main thing to get right. The implementation must keep calling super with marketCard, nameText, valueText, rateText. That gives card = marketCard, label1 = name, label2 = value and label3 = rate. Swapping any of these would silently show the wrong text. Only the three-argument inflate stays on the base, and it returns the base type through inflateInternal. The one-argument inflate and bind now live only on the implementation.

Other code probably needs follow-up, and I still need to check it. Any caller that uses RowItemWorli3MarketBinding.inflate(inflater) or RowItemWorli3MarketBinding.bind(view) has to change. So does anything reading marketCard, nameText, rateText or valueText through the base type. Any adapter that treats this binding as a MarketListItemBinding will stop compiling, because the base no longer inherits from it. The mapper that builds the binding from the mapped views should construct the implementation class.

A test should inflate row_item_worli3_market and check three things. First, card, label1, label2 and label3 point at the expected views in that order. Second, setVariable returns false for any id. Third, hasPendingBindings becomes false once pending bindings are executed.